When the assistant results list sits behind a header row, removing or reordering a result does not reach the visible list. Only insertions are passed through, so a deleted result leaves a stale row behind and a moved result stays in its old place until the list is fully redrawn. Removals and moves in the results should show up immediately and at the right rows below the header, just as insertions already do.

AdapterWrapper wraps an inner adapter, such as AssistantResultAdapter, and registers an observer on it. That observer overrides onItemRangeInserted and forwards it with the position shifted by headerViews.size(). It forwards no other fine-grained event, so when the inner adapter removes an item or reports a move, the outer RecyclerView probably never hears about it. The wrapped list then disagrees with its data. I plan to add onItemRangeRemoved and onItemRangeMoved to the same observer, offsetting by headerViews.size() the way inserts do. I will not fall back to notifyDataSetChanged, because it throws away animations and the stable positions that inserts already keep. RecyclerView's notifyItemMoved takes only a from and a to position, so the move is forwarded as a single item. Moves of more than one item are probably rare here. Range change events still need a look to see whether they are forwarded.

The test wraps an AssistantResultAdapter holding three content items and adds one header view. It records what the wrapper's observer receives, then calls removeItemAt(0) and notifyItemMoved(1, 0). It should pin down that the wrapper reports "removed 1" and "moved 2 1", so the header offset is applied to both events. It should also check that the wrapper's item count becomes 3: one header plus the two remaining results.